The size seekbar pager binding, like the app's other view-binding implementations, is written against opaque names: the binding component type and the base-class calls for view mapping, rebinding, the pending check and executing bindings all carry short, unclear identifiers. It does not match the standard AndroidX data binding API, so it is hard to read and won't build against the real library. It should use the library's named types and methods and behave the same as now.

Right now the public constructor takes a `d.l.d_2` component and maps views through `ViewDataBinding.f(bindingComponent, root, 8, sViewsWithIds)`. It then passes them to a private constructor that casts slots into the base constructor's parameters. After marking `mDirtyFlags` as `0x1L` it calls `h()`, and it overrides `c()` to report whether flags are non-zero and `a()` to clear them. From what these methods do, they line up with the rebind request, the pending-bindings query and binding execution. So I will switch to `DataBindingComponent`, `mapBindings`, `requestRebind`, `hasPendingBindings` and `executeBindings`, and import `DataBindingComponent`. The library's `mapBindings` takes an extra argument for included layouts. This layout's mapping passes only `sViewsWithIds`, so I pass `null` there and keep the count of 8: the root plus ids 1 to 7.

I'm renaming rather than wrapping the short names in adapters, because overrides like `c()` and `a()` would never be called by the real `ViewDataBinding`. The same edit has to go into every sibling binding implementation: recycler, crop, editor, reset pager and pager seekbar. The base binding classes probably need their constructor parameter type checked too. The slot casts stay as they are. Alpha in slot 3 and size in slot 4 are both `JazzySeekbar`, so a mix-up there wouldn't show up as a compile error. A test should inflate the layout and check three things: that `hasPendingBindings` is true right after construction, that it is false after `executeBindings`, and that the alpha and size fields point to the correct views.